When a list in the app scrolls and a row is reused for another position, it can keep visibility from the row it showed before. The trending button, the divider under the last offer, the video icon, the time and similar per-position views appear or vanish on the wrong rows. Every row should show what its own position calls for, however it was reused.

Several adapters set visibility only at fixed positions. Offers_Adapter shows Linear_trending_button at position 0 and hides lastview at position 4. Notification_Adapter, Today_Highlights_Adapter, Food_Adapter and Buy_and_Get_item_Adapter work the same way. No other position resets these views. RecyclerView recycles holders, so a holder first bound at 4 and then at 2 keeps lastview GONE. One bound at 0 keeps the trending button. I could add an else branch to each condition, but with several conditions per adapter that spreads the defaults around. I'd rather set each view to its layout default at the top of onBindViewHolder and let the position checks override it. The defaults come from what the positions imply: the trending button GONE, lastview VISIBLE, the button and linear GONE, minute VISIBLE.

In this offer-screen test I want to check reuse directly. A helper in Screens can create one holder for a list and bind it to several positions in order, then return the itemView. For offers, binding 0, then 4, then 2 should leave the trending button GONE and lastview VISIBLE, which are row 2's own values. HomeFragmentsTest gets similar checks for the notification and highlight lists.